Refreshing the map library can list the maps before storage has finished loading, so the list may come up incomplete. The refresh logic also lives in two places: one copy nobody calls, with the wrong argument types, and a separate task that skips the loading step. I want a single library refresh that waits for storage, then lists maps and measures their sizes as it does now.

Today RefreshLibraryTask lists the manifests on IO, newest import first. It publishes entries using cached sizes, with null where a cached version no longer matches the manifest.json timestamp. It then measures only the stale maps through MapCoroutine kind 9, stamps each result with the current version, and publishes the full list again. It never ensures storage is loaded before listing. Kind 3 of ImportSuspendLambda, the unused copy, did call ensureLoaded and yielded before listing, but it takes a ViewerState and nothing constructs it. Keeping two versions invites drift. I'll delete RefreshLibraryTask and make kind 3 the single refresh, taking the Application and the LibraryTreeViewModel. I won't add a loading step to the standalone task, because that would leave the dead branch in place.

The new body calls StorageStartup.ensureLoaded, yields, then follows the old listing, publish and measure flow. I'll read the measured size as a Number rather than casting straight to Long, so a boxed Integer can't throw. Edge cases: a map with no cache entry counts as stale, and when nothing is stale the first publish is final. The second publish rebuilds from the full list because measuring returns only stale maps. Kind 3 leaves the rest file's create switch and comment. The caller in LibraryTreeViewModel probably needs to build ImportSuspendLambda kind 3 instead; that needs a look. A test should check that listing waits for storage, that the first publish shows null sizes for stale maps, that the second shows measured sizes with stamped cache entries, and that a fully cached library publishes once.